The mods list test covers the list contents, a mod tap, an ad tap and a load error. It never touches the settings button or Back on the mods screen. A regression in either would not be caught. The test should check that settings opens and that Back from the mods screen leaves the app.

The existing list test in ModsListTest already launches the activity, idles the main looper and checks each row's install label against R.string.install. Navigation from the mods screen is covered only for mod and ad taps. I want to add the settings path to the end of that same test so I reuse the activity and NavController the test already has. Starting a new test would repeat the content-server setup for little gain. The class doc comment should also mention settings and back.

The steps are: click R.id.settingsTv, idle the looper, and assert that nav's current destination is R.id.settingsFragment. Then I pop the back stack, idle again, and dispatch Back through the activity's OnBackPressedDispatcher. The test pins down that Back on the root mods screen finishes the activity, checked with isFinishing, rather than being swallowed. Separately, a comment in DetailsAction still says AppState where the code stores the mod in ModRegistry, so I'll fix that comment.